Several fields carry names that contradict what they actually hold. A trigger's stage number sits in a field called offsetX. The behaviour-7 entrance progress and its parameters are named aiTimer, speedX, speedY and lifetime. This misleads anyone reading stage transitions or enemy entrances. The names, and the doc comment on trigger records, should describe what the values really are.

Right now, when the player reaches a trigger, the level-exit path sets nextStage from triggers[i].offsetX. The javadoc on trigger records calls short [0] a "setup value", yet that value is the stage to go to. Prize's configure stores the second argument in value and the third in offsetX, and the parameters are named score and spawnX. So a reader would assume a pixel offset where it is really a stage index. In Enemy, aiTimer is the distance walked so far in the behaviour-7 entrance, not a timer. speedX, speedY and lifetime are really the total distance, the vertical shift and the step per tick.

I'm renaming the fields rather than only adding comments, because the comments already disagree with the names. The renames are offsetX to targetStage, aiTimer to walked, and speedX, speedY and lifetime to walkDistance, walkShiftY and walkStep. The Prize configure parameters also get clearer names. Behaviour should not change: the trigger exit still reads the same slot, and the enemy spawn still zeroes the walk counter. Every other reader and writer of these fields, such as the trigger loader and the spawn code that fills the walk parameters, probably needs the same renames, and the compiler will flag them. A test should confirm that a trigger still sends the player to the same stage and that entrance movement is unchanged.